Links on the "contact us" page do nothing useful. Tapping any link inside that page just reloads the contact page itself, so a visitor can never reach the page the link points to. Tapped links should open in the same contact page view. Two other screens also need test coverage. The emulator game list should show fresh data, such as a new emulator version, when the user pulls to refresh. The help image should zoom in when pinched with two fingers. Both behaviours matter to users and are easy to break without noticing.

The web view client for the contact page overrides shouldOverrideUrlLoading(WebView, WebResourceRequest). It ignores the request, calls view.loadUrl with App.getInstance().getContactUrl(), and returns true. The comment beside that code says so plainly: every navigation is replaced by a load of the contact URL and reported as handled. The user taps a link, the contact page reloads, and the link's target is never shown. That is the whole bug, and the cause is that the request's own URL is thrown away.

The fix is to load request.getUrl().toString() into the same view and keep returning true. I could instead return false and let the WebView navigate by itself. I prefer the explicit load for two reasons. It makes the decision visible in one place, and under Robolectric an explicit loadUrl is recorded as the last loaded URL, so a test can check it directly. Opening the link in an external browser is not what's asked for; the link should stay inside this page. Once the contact URL is no longer used here, the App import goes away. I should also check whether the class has the older String overload of shouldOverrideUrlLoading, and if so make it behave the same way.

To test the contact fix, I need a WebResourceRequest. It is an interface, so a java.lang.reflect.Proxy is enough: it answers getUrl with a Uri for a page on the test server and returns null for every other method. The test calls the client's shouldOverrideUrlLoading through shadowOf(webView).getWebViewClient(). It then asserts that getLastLoadedUrl equals that link. With the current code, this assertion would instead see the contact URL, so the test pins the bug exactly.

For the emulator game list, the test opens it through GameUtils.openEmuGameList with type "3" and the name "冒险". It builds the started activity and waits until appList holds four entries. Then it changes the server's "fc" emulator version to "9", triggers recyclerView.refresh(), and waits until the first entry's getMoniqibanbenhao() reads "9". This pins down that a pull actually fetches again from the server and replaces what is shown, rather than redrawing stale data. Using waitFor instead of a fixed sleep keeps the test tolerant of how long the network call takes.

The help image is the fiddly one. The view in ImageActivity, iv_setting, is a subsampling scale image view. It only takes its image in when it is drawn, and it is not ready before then. So after setting a large blank bitmap (1000 by 3000) through ImageSource.bitmap, the test draws the view onto a canvas sized to the view inside the waitFor loop until isReady() is true. Then it records getScale(). Next it sends a synthetic pinch through a small helper that builds MotionEvents with explicit pointer properties and coordinates at half the view's height. The sequence is one finger down just left of the middle, a second pointer down using ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and a move that spreads both fingers outward. The assertion is only that the scale grew. An exact value would depend on the view's internal maths and make the test brittle.

Edge cases I want to keep in mind: the view's width and height must be non-zero before I make the canvas, and that relies on the activity having been set up and laid out. The test also reads fields directly from outside the activities: appList, recyclerView, webView and iv_setting. I still need to check that each is reachable from the test's package.